The converter factory that spots NetworkOutcome return types builds its call adapter from an opaque class, Y4.h_2, built with a bare kind number, which makes it hard to see what the endpoint adapter does. I want it to use a clearly named, documented adapter class.

Right now, when the raw type of type1 is result.NetworkOutcome, the factory builds a Y4.h_2 with kind 2. If type1 is a ParameterizedType, it passes the first type argument as the body type, and otherwise it passes Void.class. Nothing about Y4.h_2 tells a reader that kind 2 means "wrap the call so every response or failure becomes a NetworkOutcome." I'm adding a named OutcomeCallAdapter in the network package that implements the same e_2 interface. Its responseType returns the body type, and adapt wraps the Retrofit call in ErrorCodes. I'm swapping it in at both construction sites and keeping the argument values and the Void fallback the same.

I'm renaming rather than just adding a comment, because the class is what other readers land on. Any other users of Y4.h_2 and the matching imports probably need a look too. A test should check that both a parameterized and a raw NetworkOutcome return type yield this adapter, with the expected body type and kind 2.